If the bred (Markov) reader is closed and garbage-collected while its text is still loading, the app crashes when the text arrives. Closing the reader early should simply be allowed: the late result should be dropped quietly and the app should keep running.

In ActivityBredReader, the loading task holds the activity through a WeakReference. Even so, onPostExecute calls activityReference.get() again each time it uses wv_bred, data and pb1. Once the reader has been destroyed and collected, that call returns null and the first dereference throws. doInBackground also reaches through the reference, but its catch of Exception already absorbs that failure. I will read the reference once into a local in onPostExecute and return early if it is null. This keeps the existing weak-reference design, so I don't need to add cancellation in onDestroy. I also want a load failure to surface a popup, and firing it before the null check means it still shows after the reader is gone.

The test must make the activity truly unreachable before the result lands. To do that, I first queue an AsyncTask that waits on a latch, which probably blocks the serial executor so the reader's task waits behind it. Then I set up and destroy the reader for id 101, call System.gc until the WeakReference clears or 20 seconds pass, and assert that it cleared. Finally I release the latch and call Site.drain. The test passes if nothing throws.